The application-wide field `sessionId` does not hold a session id. The splash download service stores the device's ANDROID_ID in it, and callers send it as "devid" or "userOtherID". The name misleads readers, so it should be renamed to describe what it holds. Request behaviour must stay the same.

In `RecommendColumnAdapter`, the topic-cancel request and the subscribe request both pass `application.sessionId` into `SubscribeApi.buildParams`. That field is declared on `ReaderApplication`, and `SplashDownloadService` assigns it from `Settings.Secure.ANDROID_ID`. It is a stable device identifier, not a per-login session. The login screens send it as "devid", and `AppState` already exposes the same value as `deviceId`. I could add a comment or a new alias getter, but that would leave the wrong name in place. Renaming the field itself to `deviceId` makes every reader tell the truth and lets the compiler find every use.

This is a rename across the project. Every file that reads the field has to switch at once, including both call sites here, the like/praise adapters, the login, logout and feedback paths, `TaskSubmitUtil` and `AppUtils.getUserOtherId`. Otherwise the build breaks. Several comments still say "session id" and probably need rewording. The value is unchanged, and the null fallback in `TaskSubmitUtil` stays as it is. A test should check that the subscribe and cancel params carry the ANDROID_ID stored by the splash service.